Several Widget methods have names that mislead. The method that renders a widget is called onActivated. The methods that set position and size are called onPositionChanged and onSizeChanged, so they read like event callbacks, yet callers use them as setters. The same naming problem affects the draw-scale setters, the group-attach override and the pooled init helper. The names invite readers and subclass authors to misread what these calls do. The wanted outcome is that these members are renamed after what they actually do, across Widget and every subclass and caller, with no change in behaviour.

Today PooledTextLabel overrides onActivated, and that method does the drawing. Its own comment says that with no texture nothing is drawn. In the slice code, a zero-size label calls onSizeChanged with the text layout's width and height, so it is calling a setter that is named like a notification. The same pattern shows up elsewhere. WordSlot2, CalendarView and AdOverlay all call onPositionChanged and onSizeChanged to place and size child widgets. TiledSprite's single-argument onSizeChanged sets the width and reapplies the scale. The names make every call site look like it fires an event, when it actually mutates state.

I rename the members after what they do: onActivated becomes draw, onPositionChanged becomes setPosition, and onSizeChanged becomes setSize. The single-argument onSizeChanged becomes setWidth. setDrawScaleX/Y becomes setScaleX/Y, attachToGroup becomes animateToNode, and initWidgetInGroup becomes initPooledWidget. I could keep the old names as deprecated forwarders, but every implementation is a final override. Leaving both names in place invites someone to override one and not the other. A clean rename keeps dispatch unambiguous.

The rename has to land in Widget and all its subclasses at once. That covers TextFitSprite, AnimationNode, PooledImageNode, TiledSprite and this label, plus every caller. Otherwise an @Override stops compiling, or worse, a stale method silently stops overriding anything. I still need to check that the new names don't collide with existing members. setScaleX/Y is the one to watch, because a two-argument setScale is already used on sprites in WordSlot2, and a different meaning would change behaviour. Behaviour itself should not move. A useful test is that a zero-size label still takes its text layout's size, and that attaching it to a parent still applies setSliceBounds with the parent's scale.